The weekday labels in the class timetable can come out wrong when two users load it at the same time. Each weekday's display label is shared by every render, so one request's labels leak into another's. Each render should show only the labels it set itself.

Right now each ClassTimeTableWeek constant holds showName as a plain mutable field, starting as weekName. Enum constants are process-wide singletons. So when one render calls setShowName, every other render reading getShowName sees that value, and it stays until getWeeks resets it. Under concurrent requests, one user's labels can overwrite another's halfway through a render.

A cleaner fix would build a separate label object per render and stop mutating the enum. But callers already use setShowName and getShowName, and I'd rather not chase them all. Making showName a final ThreadLocal<String> with weekName as its initial value keeps the same API while isolating each thread. One catch is that pooled threads keep their last label until getWeeks resets it, so that reset probably still matters and is worth checking. I'll update the setter's comment to match. A test should show that two threads setting different labels on the same constant each read back their own value, and that a fresh thread sees weekName.